The auth and account view models still call the old SDK accessors, such as `AXSSDK.getUser()` and `getLocales()`, and the old getter-style region and flow methods. The SDK now exposes these as properties. Facebook sign-in also uses outdated argument names. These call sites need to match the current SDK surface so the UI module builds. The shared authorization state should be optional when a screen is created.

`SignInViewModel` takes a non-null `MutableLiveData<AuthorizationState>` named `data`. Its repository defaults come from `AXSSDK.getUser()`, `AXSSDK.getUser().auth` and `AXSSDK.getLocales()`. `signInWithFacebook` passes `id` and `accessToken` to the repository call. The SDK now exposes `user` and `locales` as properties, and the Facebook call probably expects `fbUserId` and `fbToken`, so these call sites need to follow. I'm also making the state parameter nullable and renaming it to `state`. That matches the other auth view models and the new `SignUpViewModel`, which all pass `MutableLiveData<AuthorizationState>?` on to their base class. `AuthEntryPointViewModel` and `BaseAuthViewModel` probably have to accept null for this to compile, so I need to check that they handle a missing state.

The same sweep covers the other view models: region getters become `axsWebUrl` and `helpUrl`, and `getVerifyEmailAttempts()` becomes `verifyEmailAttempts`. The `updateRequirement` lambdas now call through their parameter `it`. A test should check that Facebook sign-in passes the user id and token in the right slots. It should also check that the view model builds with a null state.